The task list screen has no way to reach search. Users need a search icon in the list's title bar that opens the search screen. Other screens keep their current title bars. Once search is reachable, it should list every task, filter as the user types, and point out where each result matches the query.

Right now kinds 0, 1 and 6 share one branch. That branch calls ComposeHelpers2.TextFieldWithLabel with a null actions slot, null snackbar host, null floating button and mode 0, so the task list (kind 1) has no title-bar action at all. I'm splitting kind 1 into its own branch. Kinds 0 and 6 stay on the existing call, and every other kind stays on ScrollableTextField with NavigationCallback 11.

For kind 1 I pass a BinaryFunction as the actions argument. It pushes a clickable LinearLayout, draws NodeUpdater(0) inside it, which I take to be the search icon, and pops the layout. The click calls appState.navigate(SearchRoute.INSTANCE). I put the listener on the wrapping layout rather than the icon node because the test clicks the parent of the view described as "Search". This screen also gets ScreenDefaults.labeledSnackbarHost, labeledFloatingButton, mode 2 and changed flag 1, probably to match how the list lays out those slots; that still needs a check.

The search body itself lives in ListContent, which now shows multi-line rows with highlighting and a no-match message. A test should open search from the icon and expect all three tasks. It should then check that filtering is case-insensitive and also matches dates, that a match carries one highlight span, that a query with no match shows the tip, that clearing the query restores all three, and that back returns to ListRoute.